The city picker's search must keep showing its "no results" note when nothing matches and hiding it otherwise, using the same resource-loader layout binding that a new zone picker search will also use. Users need the zone list filtered as they type, just as the city list is.

Right now the watcher trims nothing itself. It looks at the query and, when it is non-empty, builds the matching cities. It sets `resourceLoaderBinding.title` to visible (0) when that list is empty and to gone (8) when it is not. An empty query hides the title and gives the adapter `popularLabTestsCheckoutActivity.cities`. The zone search I am adding reuses `ResourceLoaderBinding` and has to drive the same title view. The declared type of `title` probably does not expose `setVisibility` directly, so the call needs an explicit `View` view of it.

I could change the field's declared type in the binding, or add a visibility helper there. That would touch every user of the binding. Casting to `View` at the three call sites is the smallest step, and it matches how the zone watcher calls it. The cast throws if `title` is ever not a `View`, so the layout's title still needs a check. A test should confirm three cases: no matches shows the title, any match hides it, and an empty query hides it and restores the full city list.